When a stream dictionary ends with a hex string placed right before the closing ">>" (for example "/Tag <41>>>") and its /Length is wrong, the parser misreads where the dictionary ends. The rewritten PDF then fails qpdf's check or loses its content. Such files should round-trip cleanly, with their page text intact.

The dictionary scanner in PDFParser walks mData character by character. It counts depth, adding one for each "<<" and dropping one for each ">>". A single "<" that opens a hex string gets no handling. So for "<41>>>" the scanner ignores the "<", reaches the ">" that closes the hex string, and sees it followed by another ">". It takes that pair as the end of the dictionary one character too early. The stray ">" that remains then breaks the search for "stream". The bad /Length probably forces this scanning path, because the parser can no longer trust the length to find the stream.

My fix is to treat a lone "<" as the start of a hex string and jump past the next ">". If no ">" follows, it jumps to the end of the data. The check has to come after the "<<" branch so that nested dictionaries still count toward depth. Hex strings cannot contain ">", so jumping to the first one is correct. The test builds this exact case with /Length 99. It checks that qpdf reports no warnings on the output and that "hex end" can still be extracted.